The deprecated-parameter filter pulls in the SDK's crash-shield handler under a local alias, `FacebookCrashShield`, rather than by its real name, `CrashShieldHandler`. This makes the code harder to search and read. Anyone grepping the project for `CrashShieldHandler` does not find these uses, and a reader has to work out what the alias refers to. I want this object to use the handler under its own name, as the alias suggests other code does, while keeping runtime behaviour exactly the same. Every entry point should still short-circuit once the object is marked as crashing, and should still report throwables to the handler.

Today `DeprecatedParamFilter` imports `com.facebook.internal.instrument.crashshield.CrashShieldHandler` with an `as FacebookCrashShield` alias. Every guarded entry point uses that alias: `enable`, the private synchronized `loadRules`, the method that filters a parameter map for an event name, and `filterEvents`. Each one starts with an `isObjectCrashing` check and returns early if the object is flagged. Each one also sends any `Throwable` to `handleThrowable`, except that `loadRules` swallows any `Exception` first.

The target is inconsistent. `enable` and the public methods pass `DeprecatedParamFilter::class.java`, while `loadRules` passes `this`. The alias hides the real type name, so text searches for `CrashShieldHandler` miss this file and reviewers have to resolve the alias in their heads. Nothing in the file's imports seems to clash with the original name, so I see no reason to keep the alias.

The fix is to drop the `as` clause and refer to `CrashShieldHandler` directly everywhere. The other option would be fully qualified calls at each site, but that is noisier and unlike normal Kotlin style, so a plain import is better.

I will leave the arguments alone. `loadRules` keeps passing `this` and the others keep passing the class object, so the crash-marking semantics stay the same. Whether those two forms should be unified is a separate question. I am also keeping `loadRules`' special handling untouched: it swallows `Exception` as a no-op before the `Throwable` branch.

Because an import alias is purely compile-time, the bytecode target is the same class and behaviour should not change. All references have to move together, or the file will not compile. That includes the `handleThrowable(th, ...)` call in `filterEvents`, which names its variable differently.

No other file should need edits, though it is probably worth a quick search for other aliased imports of the handler. Existing tests of the filter should pass unchanged. Any test worth keeping should check two things. When the object is marked as crashing, `filterEvents` and the parameter-filtering method leave their inputs untouched. When an exception is thrown during processing, it reaches the crash-shield handler instead of propagating.